On Android 14 and later, ThemeChangeHandlerActivity and StandardAlarmActivity animate entering and leaving through a separate transitions helper. Older versions get a plain fade. These activities should use the same fade on every version, with no dependency on that helper.

Right now both activities branch on Build.VERSION.SDK_INT >= 34. On newer devices they call into ActivityTransitions, which uses applyEnterTransition and applyExitTransition in ThemeChangeHandlerActivity and applyOpenTransition and applyCloseTransition in StandardAlarmActivity. The method names don't match between the two, and I'd have to read the helper to know what each one actually does. The else branch is clear: overridePendingTransition with android.R.anim.fade_in and fade_out. The simplest fix is to call the platform's overrideActivityTransition directly in the API 34 branch. I pass OVERRIDE_TRANSITION_OPEN in onCreate and OVERRIDE_TRANSITION_CLOSE on the finishing path, with the same two fade resources. Then both branches visibly match, and the transitions import can go.

I keep the version check because overrideActivityTransition only exists from API 34, and overridePendingTransition is deprecated there. I still need to check whether anything else uses ActivityTransitions before deleting it. A test should confirm that the fade plays on open and on close, both on API 34 or higher and below it.